Every caller of getSimpleData has to cast its Object result back to the class it just passed in, such as (Boolean), (String) or (Integer). The casts are noisy and only checked at runtime. The method's return type should follow the requested class so callers get a typed value with no cast.

Right now getSimpleData takes the context, a node, a Class and a default value, and it hands back something every caller casts to that same Class. In this activity, upsert and multi are both read as Boolean.class with a default of false and then cast to Boolean. The same pattern repeats in the remove activity, the base JSON-document helper, the find-many query and the map-reduce activity. The root cause is probably that the method's signature returns Object even though the caller already says which type it wants. I plan to tie the return type to the Class argument and the default value through a type parameter. That lets the compiler check each call, and the casts can go at every call site in the same pass. The only alternative I see is typed helpers per class, which would duplicate the conversion logic.

Runtime behaviour should not change. An absent value still yields the default, false here, and null for the String and Integer callers. One edge case needs a look: the conversion inside the method has to produce an instance of the requested class, or a mismatch will surface at the assignment instead of at a visible cast. A test should pin down that upsert and multi come back as Boolean and fall back to false when absent, and that absent Integer limits and skips come back as null.